The alumn and tutor service models expose properties in PascalCase, such as IdAlumn and ListDatesAttendance. This clashes with Kotlin naming conventions and lint. The properties should be camelCase while JSON to and from the backend keeps the same PascalCase keys, so the API contract does not change.

Today AssistanceDetailResponse declares IdAlumn, Description, Date, ListDatesAttendance and ListSumaryAttendance in PascalCase. Gson, which the other models in this set also rely on, uses the Kotlin property name as the JSON key. Simply renaming to idAlumn would therefore break parsing: fields would silently stay at their defaults of "" and empty lists. So I keep the wire names by putting @SerializedName with the exact old name on each renamed property. I keep the odd "Sumary" spelling because it is the server key. I considered a global FieldNamingPolicy like UPPER_CAMEL_CASE, but fields such as applyCoupon in ShopCartResponse are already lowercase on the wire, so per-field annotations are safer.

Every Kotlin caller that reads these properties (adapters, view models) still needs updating to the new names. The same rename applies across the sibling request and response classes. A test should deserialize a sample payload with PascalCase keys and check that every field, including both lists, is populated.